The live trailer test ("Job 42") opens the trailer screen directly, so it never checks how a user actually reaches it. In the app, a user gets to the trailers of coming lives by tapping the carousel at the top of the live channel page. Today that route could break without any test noticing. The test should start from the channel page, wait for the carousel of coming lives to appear, tap its first entry, and confirm that this opens the trailer screen. It should then go on to set the reminder as before.

Right now the test builds LiveShowTrailerActivity on its own with a plain setup, then waits for the TrailerSectionedAdapter behind the pinned-header list to report one section and goes on to the reminder. Nothing covers the entry point. The channel page, NewLiveShowChannelListViewActivity, shows the coming lives as a carousel, and that is where the trailer screen is opened in real use. I want the test to walk that path.

I'll build the channel activity and wait until rcvLive has an adapter whose BaseQuickAdapter header count is exactly one. That header is the carousel, so the wait ensures it exists before I touch it. Then I take the first row, look up R.id.live_rv inside it, treat it as a ViewGroup, and click its first child. This stays close to how a finger would do it and keeps the test in the same style as the others. The click should start an activity. I'll assert that the next started activity's component is LiveShowTrailerActivity, then build the trailer activity from that exact intent rather than a bare one. That way any extras the carousel sets are actually what the trailer screen receives. The rest of the test, including the section-count wait and the reminder, stays unchanged.

One edge case is timing. The header may be attached after the adapter is set, so I check for the adapter being non-null and the header count together in the await. The class comment should also mention that the flow now starts from the channel page's carousel. I need imports for ViewGroup and BaseQuickAdapter. Other tests that use the same channel page, like the playback one, will probably need to move past the header row as well.